GetProductDao opens a Realm instance in its insert/replace methods and in the promotion lookup, and never closes it. Every call leaves an open instance behind. Over a long session this can hold on to memory and file resources and trigger Realm's warnings about unclosed instances. Each of these methods should release its Realm instance once it is done, and its behaviour should not change otherwise.

Each write method in GetProductDao calls Realm.getDefaultInstance() and runs an executeTransaction block that deletes or inserts rows through insertOrUpdate, then returns with the instance still open. This covers categories, product rows, sports form fragments, product rows, promotions, range limits and the nested insert further down. Realm counts references per thread, so every unbalanced getDefaultInstance() keeps native resources pinned. isProductExitsInPromotion has the same leak. It returns straight from the findFirst() comparison without closing anything.

My fix is to add realm.close() after each transaction completes. In isProductExitsInPromotion I first copy the null check into a local Boolean, then close, then return, so nothing is read from a managed object after close. The query methods that return a RealmResults or managed object need a separate look. Closing their instance would invalidate what they hand back, so I leave them alone for now. Using use {} or try/finally would be more robust if a transaction throws, but plain close() after the block matches the existing style. A test should check that the inserts still persist, that isProductExitsInPromotion still returns the correct true/false, and that Realm's global instance count goes back to its prior value after each call.